Some local names in ScanActivity say nothing about what they hold. One is the generic boolean in the scan task's result callback. Another is a loop variable named light1 next to light. A third is a local that carries a member-style m prefix. Rename them so a reader can tell at a glance what each value means. Behaviour must not change.

Three names in ScanActivity get in the way of reading the scan flow. In onPostExecute, the Boolean parameter is called aBoolean. When it is true, the code calls LeScanner.stopScan(). That true value probably means a found light was inserted, so I'll call it inserted, and the stop condition then explains itself. In the contain(Light light) check, the loop walks getList() with a variable named light1. That reads almost the same as the parameter, which makes the MAC comparison easy to misread. Renaming it to listed separates "already in the list" from "candidate". In startScan, the local BluetoothAdapter is named mBluetoothAdapter, but it is a plain local and not a field, so the m prefix is wrong. bluetoothAdapter fits.

These are pure renames, each limited to a single method or loop. The parameter name of an overridden method is not part of its signature, so the override still binds. None of the new names shadows a field, as far as I can tell. Nothing else in the file or project needs to change, and there is no new behaviour for a test to pin down. Existing scan tests, if any, should pass unchanged.